Several members of the background service that this broadcast receiver calls have names that say something other than what they do. The timestamp that throttles data sync is named after notifications. The helper that forwards UI-update intents is named as if it sends to the service itself. The smart-alarm call made after syncing alarms is named as if it cancels them. Others are similar. This makes the receiver hard to read and easy to misuse. The service's API should be named after what each member actually does, with receiver behaviour unchanged.

The receiver dispatches a long chain of actions to the service, and many branches follow the same pattern. A branch updates a preference, builds a UI_UPDATE_ACTION intent and hands it to `service.sendToSelf`, then broadcasts a state intent. Locked branches also post a main-thread NoticeRunnable and call `service.postAction(AppConstants.LOCKED_FEATURE_NOTICE, false)`. Enabled branches in the notification-button-mode pair pass a localized status string to the same call. Near the top, a check of `now - service.lastNotifyTime > 120000L` decides whether `bleManager.syncData(false)` runs, and then resets that field.

The trouble is the names. `lastNotifyTime` is only used here to space out data syncs, so a reader expects a notification throttle and looks in the wrong place. `sendToSelf` carries intents meant for the app UI. After `bleManager.syncAlarms()`, calling `cancelSmartAlarms` suggests the alarms are dropped, but in that context it probably recomputes them against the freshly synced set. That needs confirming in the service before I settle the new name. `scheduleBackupCheck(true, false)` is triggered by an explicit action and most likely starts the backup directly. `postAction` delivers a text message to the watch. `togglePauseWorkout` reads awkwardly next to the other workout members.

I want to rename these members in the service and update every call site, not add aliases that delegate to the old names. Aliases would leave two names for one behaviour, and the misleading one would keep being used. The new names are `lastSyncTime`, `dispatchToApp`, `refreshSmartAlarms`, `startBackup` and `toggleWorkoutPause`. The text-to-watch call becomes `sendTextToWatch`, which takes a title as its first argument. It has a title because the service probably needs to send titled messages elsewhere. A caller here that only has a body passes an empty title and keeps the trailing `false`.

The key edge case is that behaviour must not move. The 120000 ms threshold and the order of reading the clock and then resetting the field stay as they are, including the second `System.currentTimeMillis()` call. Every branch keeps its exact intent extras and the order of the UI dispatch relative to the broadcast. The empty-title variant must produce what `postAction` produced for the same text. If the watch protocol treats an empty title differently from no title, the locked notice and the status strings would render differently. That needs a look in the service implementation before I rely on it. The same goes for `startBackup`: if the old method did scheduling logic beyond starting, the rename would hide that, and the method name should match what it actually does.

Other files have to change with this. The service class gets the renamed fields and methods. Any other receivers, runnables or activities that call the old names need updating, and a project-wide search should find them, since these members are probably used outside this receiver too. Nothing in the receiver's control flow, feature checks or NoticeRunnable codes changes.

Tests should fix the observable behaviour, not the names. Two action deliveries within the sync window should trigger `syncData(false)` once, and two beyond it should trigger it twice. Each toggle action should dispatch a UI-update intent with the same type and value extras as before. A locked branch should send the locked-feature notice text to the watch exactly once. The alarm-sync action should still call `syncAlarms` before the smart-alarm refresh.